In TradeResultDialog, the reactive chain filters its response with FilterPredicate and then again with the same class under a second imported name, PredicateWrapper. Readers can take these for two different predicate types. The file should use one name for one class. Behaviour must not change.

At the moment this file imports functions.FilterPredicate twice. Once it comes in under its real name, and once through an alias, PredicateWrapper. The request chain filters with FilterPredicate(ActivityFilter(activity, 4), 14) and then with PredicateWrapper(ApiResponseMapper(18), 12). Both are the same type. The alias adds nothing except the false impression that the second filter uses a different wrapper. The same aliasing of FilterPredicate, ForwardingConsumer, ForwardConsumer and MapperAdapter is being cleaned up in the other request chains, so the fix here should match that.

I'll drop the aliased import and call FilterPredicate directly in the second filter. The arguments and the filter order stay the same, so behaviour should be identical. After removing the import I'll check that FilterPredicate still resolves in this file. I'll also leave ConsumerWrapper and ErrorConsumer as they are. No new test is needed; a compile plus the existing flow for this dialog should cover it.